In SharePosterBuilder, the private helpers that build fund, p2p and insurance share posters take a bitmap parameter named imageBitmap1. The name says nothing about what the bitmap is. It is the sharer's avatar, already cropped to a circle, and it gets passed straight on to the poster image methods. The vague name makes these helpers hard to read and easy to misuse, especially in buildInsuranceShare, which also takes a second bitmap for the product. Please give that parameter a name that states its purpose. Behaviour must not change.

Right now buildFundShare, buildP2pShare and buildInsuranceShare each take a Bitmap called imageBitmap1. None of them reads or alters it. Each one resolves the wishlist-or-recommend title from getMarkType(), pulls the product fields, and then hands the bitmap unchanged to fundShareImage, p2pShareImage or insuranceShareImage. So the parameter is only a pass-through. What it holds is the round avatar drawn on the poster, and the name should say so. The "1" suffix is probably left over from an earlier naming pattern. Its meaning is unclear, and it tells the reader nothing. In buildInsuranceShare it is worse, because productBitmap sits two parameters later and imageBitmap1 gives no hint of how the two differ.

I'll call it avatarCircleBitmap. That name covers both what the image shows and that it is already shaped, so a caller won't pass in a raw avatar expecting these methods to crop it. I'll use the same name in all three builders, since they play identical roles, and the symmetry makes them easier to compare. I considered renaming the matching parameters on the poster image methods as well, and the imageBitmap parameter on fill methods such as fillP2pShare. I'm keeping this change limited to the three build helpers. Whether the fill methods' bitmap is the same circular avatar still needs a look before I rename it, because I don't want a name that claims more than I've verified.

A parameter rename has no effect on callers. The methods are private, so nothing outside the class can depend on the name, and argument order and types stay the same. Inside each method I must update every use to the new name, including the forwarding call. Otherwise it won't compile. I'll leave the existing quirks alone: the string concatenation used for the yield and AUM values, and the redundant link.toString() in the insurance path. Cleaning those up would mix real edits into what should be a pure rename.

No behaviour changes, so no new test is needed. A successful build confirms that every reference was updated. Existing poster tests, if the project has any, should keep passing. A quick manual share of one fund, one p2p and one insurance product, checking that the circular avatar still shows in the poster, would be enough of a sanity check.